The privacy consent gate behaves backwards. Without consent, the app's initialization runs anyway and no activities are redirected. After the user accepts, launches are redirected and initialization never happens. Initialization should run only once consent is given, and activities should be redirected to the launcher only while consent is missing.

Right now `PrivacyInitializer.init` calls `registerCallbacks` when `config.isAccepted()` is true and calls `initialize()` otherwise. The lifecycle callback has the same inversion. When consent is accepted, it sends every activity that isn't white-listed to the class named by `ActivityUtils.getLauncherActivity()`. When consent is not given, it unregisters itself. So a user who hasn't consented gets full initialization and no redirect. I'll swap both branches. `init` will initialize on consent and otherwise register the redirect. The callback will redirect while `!config.isAccepted()` and unregister itself once consent exists. That no longer matches the setup the doc comments describe, so I'll reword them.

White-listed activities still return early in both states. `Class.forName` will still throw if the launcher name doesn't resolve, which is a concern only on the no-consent path now. The tests need to flip. In the no-consent flow, `initializer.isInitialized()` should be false before the agree button is clicked. When consent was given up front, it should already be true right after `start()`. The code that runs after the agree click probably needs a look too, to make sure it still initializes.